Several utility and update-check methods use local variable names that say nothing about their contents: str1, str2, localBufferedReader, abio, ueds. Readers have to trace each variable to learn that one holds the meminfo path, another the first line of that file, and another the fetched update configuration text. I want these locals renamed so each name states its role. The change is for readability and easier maintenance only. The memory total, CPU info and update-check flows must behave exactly as they do now.

getMemoryTOLAL opens the path "/proc/meminfo" through a BufferedReader with an 8-char buffer and reads one line. It parses the number between ':' and 'k' as kilobytes and returns 1 if the read fails. The finally block closes the reader. The names used there are str1, str2 and localBufferedReader. In getCPUInfo, abio is the argv array passed to ProcessBuilder, and in the update checker, ueds holds the fetched update config. None of these names tell the reader anything. I'll use memInfoPath, firstLine and reader for meminfo, args for the cat command, and updateConfig in VersionCheck.

This is a pure rename, so I'm changing identifiers only. Control flow, the buffer size, the parse expression, the fallback value and the comments all stay as they are. I'm not fixing the odd method name getMemoryTOLAL or the unguarded substring on a null line while I'm here. Other classes call that method, and changing its behaviour would turn a rename into a behavioural change. Each renamed variable is local, so nothing outside its method refers to it. I still need to update every use inside each method. In VersionCheck, ueds appears in the null/empty check, in the backup-URL fallback, in the debug log, in the later null check and in the call to initFromAppVersionAndConfigString.

There's no new behaviour to test. The code has to compile, and existing behaviour has to stay the same: the meminfo parse still returns the kB value, getCPUInfo still runs cat on /proc/cpuinfo, and the update check still falls back to the second URL when the first returns nothing.